Several Robolectric test classes each carry their own copy of helpers for poking at the fake school server's private state. Each copy reads the server's "db" or "sessions" field by reflection, and some classes also carry their own finger-drag helper. In NoticeTest, a private row helper digs into the server's db just to read or change one record. These copies drift apart, repeat the same reflection code, and clutter the tests. The tests should reach server data, such as a table or a single record by id, through one shared place, so that each test only says what it checks.

Today NoticeTest has a private row(table, id) method. It reflects on SchoolServer's "db" field, reads it from server.server, casts it to a map of tables, and walks the list until it finds a record whose "id" number matches. It returns null if none matches. It is used twice: once to put edited HTML into the noticeDraft of account 1, and once to check that notice 3 has isConfirm equal to 1. CameraTest has almost the same table and record code, and MessageMineTest has its own field helper for "sessions". The cause is simply that no shared accessor exists, so each test grows its own.

The natural home for this is ServerRule, which already owns the running server. I'm giving it a generic field(name) that wraps the reflection and turns any ReflectiveOperationException into an AssertionError. On top of that sit table(name) and record(table, id). I prefer this over moving row into a base test class, because the rule is already a field in every test, so server.record(...) reads directly and needs no inheritance. One difference to keep in mind: record uses findFirst().get(). A missing id now throws instead of returning null. The two NoticeTest uses would fail either way, since one dereferences the result and the other asserts on it, so the stricter version only gives a clearer error.

In this file, both call sites switch to server.record. The row method is deleted, and the imports it needed go with it: Field, List and SchoolServer. The unused After and Before imports go too. CameraTest and MessageMineTest move to the shared helpers in the same way, and their drag copies move to App.drag. The existing assertions stay as they are and serve as the check: the draft edit still reaches backPublish, and notice 3 still records isConfirm as 1 after submitting.